Across the app's fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (SmartRefreshLayout), (RecyclerView), (View) and (EditText). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and draw lint warnings. The wanted outcome is the same view binding with the redundant casts gone, in this fragment and its sibling classes, and no change in behaviour.

In TCVideoListFragmentOperater's view setup, four lookups cast explicitly. smartRefreshLayout is cast to SmartRefreshLayout, mVideoListView to RecyclerView, mEmptyView to View, and the local etSearch to EditText. Other lookups in the same method, such as scollview, ll_reload and btn_reload, already assign without a cast. The file is inconsistent with itself. Since findViewById is declared with a type parameter T extends View, the compiler infers T from the field or local type, so each cast is a no-op. The (View) cast is the most plainly pointless one.

I'm dropping the casts and not switching to view binding or another lookup helper, because the aim is a mechanical cleanup with no behavioural risk. The inferred type comes from each field's declared type, so I should check that smartRefreshLayout, mVideoListView and mEmptyView are declared as the types the casts named. If a field were declared as a supertype, inference would still compile. A ClassCastException that the old cast would have raised at that point would then no longer surface there. Nothing else in this class needs to change. The same cleanup applies in TCVideoListFragmentDoctor, AgentDownlistFragment, ShopCooperateFragment, the adapters' holders and the password dialogs, where I keep the same style. No new test is needed beyond a successful build and the fragment still inflating, refreshing and wiring the search box's editor action as it does now.